When the server answers the advice request with status true but a "data" field that cannot be parsed, the cached advice table has already been emptied. The screen then shows nothing, and the database stays open. Stored advice should stay intact until fresh data is fully read, and the connection should close afterwards.

Right now AdviceResponseListener opens the database and runs "DELETE FROM advice ;" as soon as status is true, and only then builds a JSONArray from "data". If that parsing throws, the JSONException is silently ignored. The cache is already gone and nothing is shown. The listener also never closes the database it opened. I'll move the delete so it runs after the loop has filled adviceList, just before showAdvice. I'll make the catch call loadAdviceFromDatabase so bad data falls back to the stored rows. Then I'll call closeDatabase at the end of onResponse.

That end-of-method close only works because the save task no longer shares the fragment's database field. SaveAdviceTask, AdviceSaveTask and NoteSaveTask open their own handle. The news and note listeners get the same reordering and close. loadAdviceFromDatabase should also close its cursor and reset the refresh spinner on failure. Probably worth checking that closeDatabase tolerates an already-closed database, since loadAdviceFromDatabase closes it too.

A test should feed a response with status true and malformed "data" and check that the previous advice rows are still present and get displayed. A second case should check that a valid response replaces the old rows with the new ones.